This fragment, like its sibling fragments, uses names that are misspelled or say nothing: the adapter field is `adopter`, the two lists are `list1` and `list2`, the setup method is `initailization`, the event handler is `onMassageEvent`, and a local is just `s`. Reading the code means working out which list holds all date rows and which holds the filtered day's rows. I want clear, correctly spelled names that say what each thing holds, used the same way across the fragments, with no change in behaviour.

Today `getDateTable` loads every row from `myRoom.dao().getDateTable()` into `list2`. It clears `list1` and takes the first row's date into `s`, falling back to null if that lookup throws. It then calls `upDate`, which copies every row of `list2` whose date matches, ignoring case, into `list1`, and builds a new layout manager and `BarAdapter2` on each call. The sticky `onMassageEvent` clears `list1` and calls `upDate` with the event's date. None of this is wrong as such. The problem is that `list1` and `list2` hide which list is the full table and which is the day's selection. `adopter`, `initailization` and `onMassageEvent` are misspellings.

I will rename `list2` to `dateList` because it is the whole date table, and `list1` to `dayList` because it holds the rows for one date. `adopter` becomes `adapter`, `s` becomes `date`, `initailization` becomes `initialization`, and `onMassageEvent` becomes `onMessageEvent`. The comments that mention `list1` have to follow the new name, or they will point at a field that no longer exists. I could pick names tied to the chart, but `dateList` matches the DAO method it comes from. `dayList` describes what `upDate` builds. A pure rename keeps the logic untouched, so the change is easy to review.

The same misspellings and numbered lists appear in the history, showing, dismissed and pie-chart fragments. I will rename them in the same pass so that `initialization` and `onMessageEvent` read the same everywhere. EventBus finds subscribers through the `@Subscribe` annotation, not through the method name, so the handler rename should not affect delivery. I still need to check whether anything calls `onMassageEvent` by name, or whether a generated subscriber index refers to it. All the renamed fields are package-private, so I also need to check that no other class in the package uses `list1`, `list2` or `adopter` on this fragment.

Since nothing should change at runtime, a test should pin down the current behaviour under the new names. When a sticky `EventBusModel2` arrives, `onMessageEvent` should run. `dayList` should be emptied and then hold exactly the rows of `dateList` whose date matches the event's date, ignoring case. A second event with a different date should not leave rows from the first date in the list. The recycler view should show the adapter built from `dayList`.